Java code in the support module reaches its layouts, view IDs, strings, colours, drawables and menus through a separate AppResources class instead of the module's own generated resource class. The Kickr serial registration screen is one example, and the display config list, share site, activity download and lap graph code are others. Two ways to name the same resources is confusing and sits outside the usual tooling. The task is to make every such reference use the standard generated resource class. The screens must look and behave exactly as before: same layouts, labels, dialogs and visibility rules.

In this fragment every resource lookup goes through AppResources. The layout is inflated with AppResources.layout.kickr_serial_registration_fragment. The viewHelper calls (setVisible, setGone, setText, setOnClickListener, disable) use AppResources.id.ksrf_* constants. The Dialogs.showTextInput and Dialogs.showDialog calls take AppResources.string.kickr_reg_* values for titles, hints and button labels. The fragment's logic does not depend on that class itself. It only needs integer resource handles.

The need is consistency. The generated R class of com.ralrevio.support already holds these identifiers. AppResources is probably a parallel holder of the same names. While both exist, readers and IDE navigation have to pass through an extra step, and code from different places can drift between the two. I want the code to point straight at R so a resource name resolves in one obvious place.

The code suggests another route: keep AppResources and have it delegate to R, or leave the older files alone and use R only in new code. I reject both. Delegation keeps the extra layer. Mixing the two styles is the inconsistency I want to remove. So the change is mechanical. I swap the import from com.ralrevio.support.AppResources to com.ralrevio.support.R and rewrite each AppResources.x.name as R.x.name, keeping the resource names the same. That keeps the fragment's behaviour exactly as it is now. The placeholder-serial check still decides whether the serial text and the email and name rows show. The submit button still appears only when first name, last name and email are all non-empty. Progress and help text still hide only when the state is READY and no submit is pending. A submitted registration still relabels and disables the submit button.

Edge cases are mostly about name resolution. Each identifier used here must exist in R under exactly the same name: ksrf_edit_serial, ksrf_helptext, ksrf_adv_spindown, the kickr_reg_* strings, and so on. A name that differs in AppResources would break compilation rather than fail quietly, which is the failure I want. In a library module, R fields may not be compile-time constants. So any code that switches on IDs has to use if/else. The options-menu handler in the display config list already compares getItemId() with ==, so it is fine. Nothing in this fragment switches on IDs.

The same rewrite has to reach the other users: DisplayCfgListFragment, DisplayCfgListActivity, StdActivityDownloadProcessor, ShareSiteFragment, the lap graph item view, and probably more files. Those also use AppResources.menu, .color and .drawable as well as .layout, .id and .string. When nothing refers to AppResources anymore, it probably can be deleted. Whether any remaining caller, including build scripts, still needs it is something I still have to check.

For verification, the main guarantee is that the module compiles with no remaining AppResources reference, since the compiler checks every resource name. Beyond that, a UI or instrumentation test should pin down the registration screen's visible states. With a placeholder serial, the name and email rows are gone. In AWAITING_SERIAL_INPUT, the edit-serial control and the help text show. With a real serial and all three fields filled, submit shows. After submission, the button shows kickr_reg_submitted and is disabled. The REBOOTING and ADV_SPINDOWN dialogs should still show the same strings.